A v1.1 payment response whose sender balance after the payment is zero, or negative because of an overdraft, currently fails validation. These are legitimate balances, so such responses should validate. Fee and discount should still be required to be positive.

In PaymentResponse, senderBalanceAfter carries @IsPositiveAmount along with @Valid, the same as fee and discount. So Validation rejects any response where the sender ends at exactly zero. It also rejects one where the sender goes below zero, even though the class extends AbstractOverdraftResponse and overdraft is expected. The fix is to drop @IsPositiveAmount from senderBalanceAfter and keep @Valid, so the MoneyDetails itself is still checked structurally. I considered a non-negative check instead, but a negative balance is a real outcome under overdraft, so no sign constraint fits. Fee and discount keep their positive checks. The comment above fee, and the one on the balance field, currently claim the balance shares the positive check, so both need rewording.

The field stays optional. A null balance should validate as before, and the XML element name is unchanged. A test should build a v1.1 PaymentResponse with the sender balance set to "0" and to "-12.50" in EUR and assert that Validation.validate returns the same instance. Any other response versions with a similar annotation on their balance field probably need a look too.